The card fragment no longer builds against the updated networking library and analytics SDK. Its listener import, error callback and page-tracking calls all use old names. It should compile again and still report page start and end and receive request errors.

Right now the fragment imports MobclickAgent and the ResponseListener from qualalio.android.b89.http. It overrides onError, and it calls MobclickAgent.onPageStart and onPageEnd with TAG in onResume and onPause. The other fragments are moving to the listener in qualalio.android.b89.net and to com.umeng.a.f, so this one has to follow. If the interface now declares onRequestError, the @Override on onError breaks the build. A rename keeps the annotation, so the compiler catches any future mismatch. The error body stays empty, which probably deserves a second look later.

The names f.a and f.b are unclear. I map onPageStart to a in onResume and onPageEnd to b in onPause, and I have to keep that pairing straight, because a swap would still compile. The order in onResume stays the same: super, then page start, then refresh. A test should check that the right call fires with TAG in each lifecycle method and that refresh still runs on resume. I also need to search for any remaining http-package imports elsewhere.